In the product collect screen, and in the other product edit, collect and search screens, the buttons that let the user pick a product property value are held in local variables named as if they were product type buttons. Each of these buttons represents a property. The label says "选择正确的产品属性", the tag holds a property id, and a click opens PropertyActivity. The misleading name makes the code hard to follow next to the real type selection code. It should be renamed everywhere so it says what the button is. Behaviour should not change.

In this activity there are two loops that fill propertyLayout. The first runs over existing property relations and builds a LabelButton with black text from the cached value's getText(). It sets a 5 dip top margin, sets the icon from propertyVo.getIconUrl() and tags the button with propertyVo.getId(). The second runs when a type's props are reloaded and builds a LabelButton with the property name in red. Both buttons call switchActivityForResult("property", propertyVo, PropertyActivity.class, 2) on click. Yet in both loops the local variable is called typeButton. A reader scanning for type-related code lands on these property buttons, and the name hides that the tag is a property id that the result handling relies on.

The fix is a pure local rename to propertyButton inside each block. I'm choosing this over pulling the two nearly identical blocks into a shared helper because they differ in text colour, margin and icon handling, and a factored version would change more than a naming fix needs. The same pattern is copied across PersonProductEditActivity, PersonProductCollectActivity, PersonProductSeachActivity and ProductSeachActivity, so I'll rename it there too to keep the screens consistent.

The search screens' ClearLabelButton clear handlers capture the variable inside anonymous listeners. There it is declared final and used for setContentText, the proRelatives.remove of its tag, and hiding clearButton. Every one of those uses must be renamed, or the code will not compile. In this file the buttons are not captured by the listeners, so the rename stays within each block. I should also check that no propertyButton name already exists in these scopes, so nothing gets shadowed. There is no behaviour to test beyond making sure it compiles and that tapping a property still opens PropertyActivity with request code 2.